The video list screen has several small playback and bookkeeping faults. Starting a video pauses the audio player but still marks audio as playing. Videos show a meaningless size. The media cursor is never released. After Play, the screen does not record that video is playing, so a later float window does not carry on playing. Wrapping from the last video to the first leaves the old row highlighted. The seek-bar ticker keeps running after the view is gone. Adding a favourite stores a stale flag. Audio state, highlighting and floating playback should all match what is really happening.

Today, when a row is tapped or playVideo runs, the fragment broadcasts "pauseSong" to the audio player and then sets AudioList.isPlaying to true and isPaused to false. That contradicts the pause it just asked for. The correct value is false. The sibling favourites and playlist screens have the same assignment, so I'll fix it there too.

In playVideo, videoisPlaying is reset to false and then the view either pauses or starts. After binding.videoView.start() the flag stays false. Anything that later reads it, probably the float-window handoff, then believes nothing is playing. I'll set it to true right after start() in both branches. In the media query, videoSize is built from size.toString(), and size is the column index, not the value. It needs cursor.getLong(size). The cursor is also never closed, so I'll close it once the loop finishes. In the add-to-favourites path, the code writes VideoList.isAddedToFav to tinyDB without ever setting it, so the stored flag is whatever was left over. It should become true first.

When "next" runs off the end, the code sets videoIndex to 0 and plays, but VideoListAdapter.row_index still points at the last row. I'll set row_index and call notifyDataSetChanged, the same way the other two screens will. I considered refreshing only the two affected items, but row_index is a shared static and full notifies are the existing pattern, so I'll keep it simple. The once-a-second ticker started in onCreateView reposts itself forever and touches the binding after the view is destroyed. Removing callbacks in onDestroyView, not onDestroy, ties it to the view's lifetime, because the fragment can outlive its view.

A test should pin down a few things. Pressing play and then opening the float window should leave the floating video playing. Wrapping around should highlight the first row. The audio flags should read not-playing once a video starts. The playlist and favourites tests also cover their analogous fixes.